In MedicalHistoryActivity, the medicalInfo callback takes parameters named msg, msg1, msg2 and msg3. These names say nothing about what each holds, so it is easy to pass the wrong list to the wrong setter on ProposalMember. Rename them to say what each one holds, without changing behavior.

medicalInfo receives four values and copies them onto the ProposalMember at the given position. The lifestyle list of ProposalFormEntity goes to setLifeStyle, the ProposalFormInsurer list to setPreviousInsuranceDetails, the MedicalHistory list to setDiseases, and the string to setPreviousInsurer. After that it writes the member back into memberArrayList and marks the page completed. Because the parameters are msg, msg1, msg2 and msg3, you can only tell them apart by their types. The string in particular is easy to mix up, since it goes to setPreviousInsurer while msg1 goes to the details setter.

I will rename the parameters after the setters they feed: lifeStyle, previousInsuranceDetails, diseases and previousInsurerName. Parameter names are not part of a Java signature, so the MedicalCa… interface declaration and its callers still compile unchanged. The interface's own parameter names are worth a look, so they can match. This is a rename only, so the behavior stays the same and there is nothing new for a test to pin down.